After a full-screen splash ad (interstitial or app open) is dismissed, the splash screen should reliably move on to the next screen. Today the dismiss handling probably does not match the close callback the splash screen supplies, so leaving the ad can break instead of continuing.

In SwitchFullScreenCallback, the interstitial-holder branch (mode 1) and the app-open branch (any other mode) both end dismissal by casting target to SplashRequestCallback and calling it with true. SplashActivity, however, passes a plain (Boolean) -> Unit named onClose as the target for modes 1 and 2, and that lambda calls navigateNext. The load callbacks are also moving from SplashRequestCallback to typed lambdas. So the SplashRequestCallback cast probably no longer matches what arrives and could throw when the ad closes. Casting to (Boolean) -> Unit matches the caller exactly. I also update the class doc to describe target that way, and import AppOpenAdHolder and InterstitialAdHolder from the ads package, which this file probably relies on.

Mode 0 keeps its FragmentActivity target and Callback extra, so I leave it alone. A test should dismiss the ad in mode 1 and in mode 2 and check that onClose receives true and navigateNext runs. It should also check that mode 0 behaves as it did before.